The download handler hides its progress bar, labels, icon and buttons by passing the bare number 8 to setVisibility. A reader can't tell what that means without looking it up. Those calls should say plainly that the views are being hidden, with no change to behaviour.

In DownloadHandler, the else branch that runs when there is no follow-up step clears the finished download from the screen. It hides pb, fileSizeText, gameNameText, gameIconView, delButton, pauseButton and startButton with setVisibility(8), then nulls currentTask and calls setPending. The value 8 is what View.GONE stands for, so nothing is broken. It is just opaque. GONE and INVISIBLE are easy to mix up, and a bare number hides which one was meant and whether the layout should collapse. I'll import android.view.View and write View.GONE. The value is the same, so behaviour doesn't change.

DownloadActivity has the matching literal 0 when it shows these same views, so I'll change those calls to View.VISIBLE too. The show and hide paths should read the same way. The setEnabled calls and the flow around them stay as they are. No new test is needed. Any existing check that the controls disappear after a download finishes should still pass unchanged.